The onboarding first-join screen and several voting screens call their Lottie animation views and LiveData through short, meaningless method names such as c(), h() and d(). Nobody reading the code can tell what these calls do, and they break as soon as the library exposes its proper public API. The code should start and stop animations and read the view model's current UI state through the libraries' real, descriptive methods. Behaviour must stay exactly as it is: same start and stop points, same reconnect guard.

In ExpandedOnBoardingFirstJoinDelegate, the reconnect guard reads firstJoinChallengeViewModel.uiStateLiveData.d() to see whether the view model already holds a state, so a second upload is not started. After that, the state setters drive two animation views. setUploadingPhotoState calls secondaryAnimation.h(). setSearchState calls secondaryAnimation.c() and animationView.h(). The challenge state calls c() on both views. The rollback path calls secondaryAnimation.c(). From context it looks like h() plays an animation, c() cancels one, and d() returns the LiveData's current value. The names themselves are unclear, and that is the problem.

The fix is to call the documented members: LiveData's value, and Lottie's playAnimation() and cancelAnimation(). I keep every call site in the same place and order, so visibility changes and the photoUploadProgress hide still happen exactly as they do now. I don't want to wrap these calls in helpers or restructure the delegate. This is a pure rename, and extra indirection would hide that. The null case of value matters: the guard only stops early when a state exists, so a null value must still fall through to starting the upload.

The same rename applies elsewhere. BattleVotingImageCv.hideProgress cancels lavProgress. BaseVotingFragment posts delayed plays on lottieSmileySlider and lottieEndVotingBonus. Other call sites in the project probably need the same treatment, and I should search for remaining c()/h() calls on animation views. A test should check two things: a pre-populated view model state skips the upload, and each state transition leaves the animation views playing or cancelled as they are today.